The dialog code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`, made only to call `setOnClickListener`. The compiler now flags these as redundant. Some imports exist only to support the casts. I want the casts gone across the dialogs and related classes, with no change in behaviour.

In `PromptDialog.initView`, each clickable view (`rl_dialog`, `tv_edit`, `tv_move`, `tv_delete`, `tv_cancel`) is cast to `RelativeLayout` or `TextView` before `setOnClickListener(this)` is called. That method is declared on `View`, so the casts add nothing. They are also risky: if a layout ever changes a widget type, they throw `ClassCastException`. The code already calls `findViewById(R.id.tv_multipleChoice).setVisibility(...)` with no cast, so dropping the casts just makes it consistent. Once they go, the `RelativeLayout` and `TextView` imports have no other use here and should be removed. The `type == 1` branch that hides edit and move stays as it is.

Where a typed local or field is needed, as in `FolderOptionsDialog` calling `setText` or `FloatingService` passing views into `presenter.bind`, I rely on the generic `findViewById` to infer the type instead of casting. Imports then become unused in some files but not in others. `DeleteTaibenDialog`, for example, probably still needs `TextView`, so I check each file before removing any. There is no logic to test. A build with no unused-import or redundant-cast warnings, and a quick tap through each dialog's buttons, should confirm nothing changed.